The interstitial manager carries a few small readability and lint problems. The offline check in showPlacement compares the reachability result against a bare 0 instead of the named "not reachable" value that the reachability helper already offers. The timeout message applies a redundant cast to SHOW_TIMEOUT_MS. The transition-event dispatch stores the future's result in a local variable that is never read. I'd like these cleaned up so the code states its intent plainly and stops raising warnings, with no change in behaviour.

In showPlacement, the early exit for being offline tests whether bfgReachability.reachabilityForInternetConnection() equals the literal 0. The comment above it explains that 0 means offline, but the comparison itself does not say so. bfgReachability exposes BFG_NETWORK_NOT_REACHABLE, and I expect it to be 0, though I'll confirm that before relying on it. Comparing against the named constant makes the check self-describing. The branch body stays as it is: it logs, then calls listener.onError with "No connection".

The timeout runnable builds its message with TimeUnit.MILLISECONDS.toSeconds((long) SHOW_TIMEOUT_MS). toSeconds takes a long, and an int widens to long on its own, so the cast does nothing. If SHOW_TIMEOUT_MS turns out to be declared as a double or float, though, dropping the cast would not compile. I need to check its declaration. The comment says 5000 ms gives "Interstitial timed out after 5s", and that output stays the same.

In the transition dispatch, future.get(TRANSITION_EVENT_TIMEOUT_MS, TimeUnit.MILLISECONDS) is assigned to a String named response that nothing reads. The comment already says the response body is unused and only failures are logged. I'll call get purely for its blocking and exception behaviour. The timeout, the InterruptedException and ExecutionException handlers, and the up-to-4.5 s block on the worker thread all stay unchanged.

A test should check that a reachability result equal to BFG_NETWORK_NOT_REACHABLE still leads to onError with "No connection", and that the timeout message text stays the same.